PlusLocalSource and PlusResponseInterceptor read and write stored Plus preferences by property name. Examples are the retail plan id, the selected subscription and UHID, the remaining appointments and the appointment benefit flags. The preference utility class only offers get/set methods for these, so those callers do not build. The goal is for those property names to work against the stored values without changing how anything is stored, and without breaking existing callers of the get/set methods. Until this works, the Plus subscription and booking flows cannot read or update the user's plan state.

Today PlusPreferenceUtils exposes its stored values only through methods such as getRetailPlanId/setRetailPlanId, getSubscriptionToken/setSubscriptionToken and setRetailSubscriptionId, plus getters like getUhid and getHasSubscriptions. It also has setters like setUhid that write into sharedPreferences. PlusLocalSource and PlusResponseInterceptor refer to these values as properties (retailPlanId, selectedPlusUhid, remainingAppointments and so on), and nothing on the class answers to those names. The mismatch is one of naming and shape, not of storage.

I want to keep every method as it is, because other code probably still calls them. So I'll add module-internal extension properties at the bottom of the same file, each delegating to the existing getter and setter. That way nothing outside the module gains a new surface, and the callers need no rewrite. Values the callers only read (subscriptionId, hasSubscriptions, uhid, latestSubscriptionId, and the oddly spelled latesSubscriptoinPlanType, kept because callers use that name) become val. The rest become var. Putting members on the class itself would duplicate the accessors and risk clashing with the JVM signatures of the existing get-methods. Extensions sit beside them cleanly.

There are a few edge cases. lastSelectedSubscription, lastSelectedPlanId and selectedSubscriptionId are typed String?, while their setters take a plain string. Assigning null will store an empty string, so reading back yields "" rather than null, and callers that test for null probably need a look. retailSubscriptionId reads through getSubscriptionId. I still need to confirm that setRetailSubscriptionId writes the key that getSubscriptionId reads; otherwise the property won't round-trip. A test should pin down, per var, that setting and then getting returns the value, that null writes become "", and that retailSubscriptionId and subscriptionId agree after a write.